List rows such as the privacy hint text under settings sections only grow as wide as their text whenever the parent passes a non-exact width. This leaves backgrounds, dividers and touch areas short or misaligned. Every list row should fill the full width of the list, whatever the length of its text.

TextInfoPrivacyCell is a FrameLayout with no onMeasure of its own, so it measures with whatever width spec the list gives it. When the list hands down an AT_MOST or similar non-exact spec, the FrameLayout shrinks to its widest child. The text view is added with a match-parent width and 21dp side margins, but with left or right gravity depending on StringResources.isRTL, so the row ends up as wide as the text. In RTL, short text then probably sits in the wrong place, and the row no longer spans the list.

I am overriding onMeasure to pass the width size through as EXACTLY and to leave the height spec alone, because this cell's height has to follow its wrapping text. I am not fixing a height the way the other cells do. AboutLinkCell gets the same override. The cells that already force a height (UserCell, HeaderCell, TextSettingsCell and others) keep their heights and only gain the exact width. One thing still needs a look: an UNSPECIFIED width spec carries size 0, so I should check whether any container measures rows that way. A test should measure the cell with an AT_MOST width and short text, and expect the measured width to equal the spec size in both LTR and RTL.